The combination-recommendation block on the item detail page no longer fits the rest of the detail code. The request-listener interface it implements has been split by transport, the recommendation result now names its two categories and its item picture differently, and image options have moved to a shared trade-protocol type. As a result the block does not build against the updated code. It should again fetch and show both recommendation sections in their usual order, show each item's picture with the usual failure image, and drop the whole block when neither section has content.

Today the holder implements the general RequestListener and binds two sections from MarketRecommendResult, seeCategory into the first holder and buyCategory into the second. For each row it loads item.imageUrl when that is non-empty, building an ImageLoadingOptions with a failure drawable and passing it to ImageLoaderCenter.getLoader(mContext).loadImage with null size and listener. All three of these now point at names the rest of the code has moved away from.

On the listener, the flash-sale and hot-activity holders are moving to HttpRequestListener, so the single listener is split by transport. This holder already works with MtopResponse, which probably means its recommendation call goes through the gateway. So MtopRequestListener is the right side of the split, not the http one the neighbouring market holders pick. I still need to check that its callback method signatures match what the holder implements, since the signatures may have shifted too.

On the model, the result's fields become firstCategory and secondCategory, and each item's picture is picUrl. I keep the mapping positional, first into sectionHolders[0] and second into sectionHolders[1], so the on-screen order stays as it is. The check that calls clearContent when both containers end up not VISIBLE is untouched. It still depends on each RecommendHolder.bind hiding its container for a null or empty category, which is worth confirming with the new field types.

For the image, ImageLoaderCenter gains a loadImage overload that takes a caller-supplied ImageOption after the listener. It uses that option, setting the size's auto-width and height flags on it when a size is present, and only builds a default one when a size is present and none was passed. Since I pass a null size, my option goes through as I built it, with no auto-width or height flags applied. I rebuild it with ImageOption.ImageOptionBuilder and setErrorResId(R.drawable.detail_img_load_fail), so the failure picture stays the same. The guard on an empty picUrl stays, so rows with no picture still make no load call and keep whatever the icon view holds. Other places that used ImageLoadingOptions or the old listener need the same treatment. MarketFlashActivityViewHolder and MarketHotActivityViewHolder are already being moved, but a project-wide search for the old names is still needed.

A test should pin down a few things. It should check that a result with both categories fills section 0 from firstCategory and section 1 from secondCategory. It should check that a result with both categories empty clears the block. It should check that an item with a picUrl triggers a load carrying the failure resource, and that an item with an empty picUrl triggers none. Finally, it should confirm that the holder is accepted where an MtopRequestListener is expected.